Robolectric has no Android device id, but Home sends one along with the push token. Each test class works around this by setting its own id ("device-a", "jobs-b", "launch-example", and "test-device" in the home helper). The values drift apart, and a test that forgets to set one behaves unlike a real phone. Every test should see one consistent device id from app start, with no per-test setup.

Today AccountJobsTest sets ANDROID_ID to "device-a" in a @Before method and asserts that the push token was stored under "device-a". ReportJobsTest has its own home() helper that sets "jobs-b". It also carries private copies of page() and texts(). LaunchExample sets "launch-example" and has yet another texts(). The shared openHome helper sets "test-device" only when it is the path used. So the device id depends on which helper opened Home. I want to set it once in TestApp.onCreate, right after the server starts, so every test starts with "test-device". That is better than keeping the setup in openHome, because flows that reach Home any other way would still run with no id.

In AccountJobsTest, that means dropping the @Before, its Settings import and the org.junit.Before import. The push token assertions then expect "test-device". Both the first token and the later one, which must not overwrite it, are still keyed by that id. The other test files drop their private helpers for the shared shownTexts and page. For that to hold, shownTexts must trim text and skip blank text as the private copies did. page() must also return the fragment that has a view, not just the first fragment of that type. The push token test should pin down that the token lands under the app-wide id and that a second Home start does not replace it.